In the select-member screen, the displayed list drifts away from the real member list. After a member is added or deleted, members that were earlier hidden by the list's filtering do not come back when they should. The list should always reflect the current full set of members with the filter freshly applied, whatever the order of updates.

SelectAdapter keeps one list, mData, and every callback changes it and then calls filterList(mData). onDataChanged refills it from memList, while onAddMember and onDelMember add or remove one entry in the same list that was filtered last time. filterList probably drops entries from the list it is given. If so, anything it removed is gone for good. Later adds and deletes only touch the filtered leftovers, so an entry hidden under one condition never comes back once that condition changes. The cause is that the adapter never keeps the unfiltered data.

I'll add a second list, mAll, to hold the full set. onDataChanged refills mAll from memList, and add and delete change mAll. Each callback then rebuilds mData from mAll and runs filterList on it, so the filter always starts from complete data. I'd rather do that than make filterList return a new list, because I don't need to touch filterList or the code that calls it. Removal still uses object equality, as before. A test should filter out an entry, then add or delete some other member, and check that the hidden entry comes back once it passes the filter again.